The M11 content-source mapper and the repository call sites use parameter names that no longer match the current `ContentSource` model, SDK request signature, `ErrorNetwork` and request model. The build probably fails. These calls should line up with the current names so content-source playback loading works again.

Today `toContentSourceEntity` builds `ContentSource` with `playbackResourceToken`, `drm` and an empty `tracks` list. The sibling `ContentSourceResponse` mapper already passes `encryption`, which suggests the entity now calls the token `playbackSessionId` and the DRM scheme `encryption`. I keep the response field `playbackResourceToken` as the source and feed it into `playbackSessionId`. Both mappers do this, and both keep the null-to-empty-string behaviour. I drop the `tracks` argument, but I still need to confirm that `ContentSource` either defaults it or no longer has it. The KDoc should stop mentioning drm and tracks.

The repository needs the same alignment: `namespace`, `collection` and `requestOptions` on `m11Client.request`; `id` on `ContentSourceRequestModel`; and `error`, `message`, `body` and `statusCode` on `ErrorNetwork`. These are renames only. A test should check that the response's token lands in `playbackSessionId`, that encryption carries through, and that nulls become empty strings.